The catalogue and video screens fetch their data through presenter calls named `giftList`, and the catalogue view receives its results through `onLoadGift`. Neither screen has anything to do with gifts, so the names mislead anyone reading or extending these contracts. The calls and callbacks should be named for what they actually load: catalogue entries and videos. Behaviour must stay exactly the same.

At the moment, `CatalogueFragment` attaches itself to the presenter and then calls `presenter.giftList(...)` with the security hash, login salt, user id, product type and product id. `CataloguePresenter` parses the response and hands both lists back through `view.onLoadGift`. `VideoFragment` does the same through its own `giftList`, with a different parameter set. The names were probably copied from a gift screen. I'll rename them to `loadCatalogue`/`onLoadCatalogue` on the catalogue side and `loadVideos` on the video side. Keeping the old name and adding an alias would leave the confusion in place, so I'll rename outright.

Everything that references these names has to move together. That means the contract interfaces, the presenter overrides, both fragments, and the comments that mention `onLoadGift` or `giftList`, such as the attach-order note and the "categories_id" note. Other implementers of these contracts, such as test fakes, still need a look. The parameters, the order of arguments and the `""+` null-to-"null" concatenation all stay as they are. While I'm in `VideoFragment`, I'll also tidy a few local names. A test only needs to confirm that the catalogue view still receives both lists from one response and that the requests are unchanged.